In the item menus, the sell list shows the full stock of a piece of equipment, including the copy being worn, so a player can sell the item off their own body. It should offer only the spare copies, leave the worn one equipped, and never list a row with nothing to sell. The item grid has 16 slots, but a bag with more kinds than that builds rows the grid cannot show. In the top row, the last slot also cannot move down to the slot below it.

When the list rows are built, the quantity column for equipment comes from `e.data[2]`, which is the raw stock including the worn copy. That is why the existing test can raise the sale quantity far enough to sell everything. It then expects `getEquip(0)` to be null and `attrs[20]` to be -1, which means the slot is emptied. Instead I will write the already-computed `num` into that column, so the sell list counts only copies that can be sold. The test then expects a quantity of 1 after RIGHT, one copy still in `equipItems`, slot 20 still at 0, and money at 1050. It also checks that no row's count column reads "0".

The grid draws two rows of eight. The row builder never caps its vector, so I will trim it to 16 before `vectorToRows`. I prefer this to bounds checks in drawing and input, because `listRows.length` then agrees with what is on screen, and the cursor wrap follows from it. The vertical move checks `listIndex < 7`, so index 7 falls into the "move up" branch even though it sits in the top row. The condition should be `< 8`. In the same file, the image loader uses `read`, which can return fewer bytes than asked for, so I will use `readFully` there.

For the test, I fill the bag with kinds 1 through 19 and skip 6 to 8, which is sixteen kinds, with equipment going to `addEquip`. It should confirm 16 rows, that LEFT from the start wraps to 15, and that drawing the screen at 240×320 does not throw.